When a coach phones a potential customer from the coach's potential-customer list and confirms the call, the record saved to the server does not say which customer it is for. Call records from the coach's and the director-views-coach potential-customer pages should carry the customer's id, as the other potential pages do.

Right now, when a call record is posted, the customer id goes into the params by page type. TYPE_PAGE_MAINTENANCE and TYPE_PAGE_COACH_TO_POTENTIAL_STUDENT send it as vipUserId. TYPE_PAGE_POTENTIAL and TYPE_PAGE_COACH_TO_STUDENT send it as potentialUserId. Every other type sends neither. TYPE_PAGE_COACH_TO_POTENTIAL and TYPE_PAGE_DIRECTOR_TO_COACH_POTENTIAL fall into that last group, so their record leaves with the content but without mCallVipUserId. These lists hold potential customers, so potentialUserId is the right key. The simplest fix is to add both types to the existing potentialUserId branch and update the comment to match. A separate branch would only repeat the same line.

The record URL is picked further up, by code I'm not changing here. I still need to check that these page types post to a potential-user record endpoint. A test should open the coach hub's potential list, call the first customer and confirm the dialog. It should then assert that the last "club/coache/add-potential-user-record" request carries potentialUserId with that customer's id, along with the duration content.